The game tests (wheel, scratch, idiom) drive the app through a side helper class of their own: one way to reach the home screen, one way to tap shown text, one way to find the open dialog, and one way to log in with a new phone. That class partly repeats the shared test driver and partly works around it. The driver's own dialog lookup sees only the latest dialog, which may be a loading dialog that has already closed. Tests should talk to the driver alone, and the driver should handle these steps correctly. The helper class should keep only the answer catalogue.

Right now the wheel test goes through the static helper class for almost every step. It calls Games.home to launch and accept consent, Games.press to tap by text, Games.dialog to get the dialog on screen, Games.texts to read what is shown, and Games.loginNewPhone to sign in. Every one of these takes the AppDriver as an argument and calls back into it. Games.home, for example, calls app.launch, loops on app.settle until "同意" shows up (at most 50 times), then does app.tap("同意") and app.advance(6000). Games.press searches the shown dialogs first, topmost first, and falls back to the activity's decor view. From the view that shows the text it climbs up, if that view does not handle clicks itself, to the nearest parent that is clickable or has a click listener. Games.dialogs collects dialogs from ShadowDialog that are still showing and whose context unwraps to the current activity. Its comment gives the reason: the host driver looks only at the latest dialog, and that may be a loading dialog that closed while an earlier one is still up.

So the helper exists to make up for gaps in the driver. The driver already has tap, texts, click, advance, settle and, judging by the scratch and idiom tests, a login method. Having two ways to tap text that behave differently around dialogs is a trap. A test that uses app.tap directly can hit a dismissed loading dialog, while one that uses Games.press works. I want one behaviour and one place for it. That means the driver gains a home step and a dialog accessor, and its tap should probably adopt the dialog-ordering and click-target climbing that Games.press has now. That driver work still needs doing and checking, and the new calls in the tests have to match it.

I could keep Games and just have it delegate. But that keeps the extra indirection and the static signatures that pass app everywhere, and other host tests could not use the fixes. Moving the behaviour into the driver, and leaving Games with only the catalogue (its comment becomes "the game tests' key to the answers"), is simpler. The idiom rules check still reads Games.catalogue(), so that part stays.

Login needs a decision. Games.loginNewPhone uses a random number starting with "13" so that no earlier test reuses a phone. It then goes through the SMS screen with the server's smsCode. The wheel tests will call app.login() instead, as the scratch and idiom tests already do. I should confirm that the driver's login also gives a fresh user each time. The wheel tests depend on it: one counts down from 20 spins left to 0, and the other expects the five-spin reward to be claimable. A reused account would break both.

Edge cases to keep. The consent wait has to survive a slow machine, so the bounded settle loop moves along with home. Tapping has to prefer the topmost showing dialog that actually contains the text, and should ignore closed ones. The idiom tests also call tap with a root view plus text (options() plus answer()), so the driver needs that two-argument form. The dialog accessor must return null when nothing is showing, because the wheel loops branch on that.

The existing tests are the check, and their assertions should stay as they are. The first wheel test should still stop on the coin dialog, and the pointer colour should match the paid prize. The five-spin red packet should open through the video, and "0.25元" should appear. The per-spin loop should end on the toast "今日抽奖次数已用完，明天再来" with zero left and the wheel not turning. If tapping "继续抽奖" after a reward still works and the scratch dialog check still passes, the dialog handling in the driver is right.